On the user info screen, the hard-work badge row (crowns, suns, moons, stars) keeps growing whenever the user info is loaded again. It repeats earlier badges instead of matching the current level. Each load should show only the badges for the latest data.

In UserInfoNewActivity, the userInfo callback reads hardWorkLevelModel. It sets the overtime count text and shows userHeadOutImg when overtimeNum is at least 4. Then it fills hardList, highest first: crowns (type 4), then probably sun, moon and star, each count truncated by toInt(). Nothing ever empties hardList, and the existing comment already says so. A second userInfo call, after a refresh or on returning to the screen, therefore appends onto the previous badges and the row doubles.

The simplest fix is to clear hardList right before the crown loop, so each call rebuilds the list from the current model. Creating a new list would not work if the adapter holds a reference to this one. It is unclear whether the adapter gets notified later, so I still need to check that it refreshes after the list changes. The stale comment goes away. A test should deliver userInfo twice with the same model, for example 2.7 crowns, and expect exactly 2 crown entries, not 4.